The weaved persistence entities, Service among them, are full of explicit casts of `this` to interfaces that the class itself implements. Examples are the `(FetchGroupTracker) this` passed to EntityManagerImpl when checking unfetched attributes, and the `ChangeTracker`/`FetchGroupTracker` casts in the clone-and-reset path. These redundant casts clutter the code and raise compiler and IDE warnings. We want them gone with no change in behaviour.

Today Service casts `this` to ChangeTracker or FetchGroupTracker before calling `_persistence_setPropertyChangeListener`, `_persistence_setFetchGroup` and `_persistence_setSession` when it resets the cloned instance. It also casts to FetchGroupTracker before handing itself to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The class declaration implements PersistenceWeaved and more interfaces (the rest of the list is cut off), and it already calls `_persistence_setId` and `_persistence_isAttributeFetched` on itself without any cast. That suggests the tracker interfaces are implemented directly, so each cast is a no-op. I still need to check the full implements clause to confirm that ChangeTracker and FetchGroupTracker are both on it. If one were missing, the uncast calls would not compile, so the compiler is the real check here.

I am dropping the casts rather than adding typed helper methods. The types already line up, and the sibling entities (ExportStore, Invoice, CppService and others) get the same edit, which keeps them consistent. I should make sure EntityManagerImpl has no overload of those two methods that a plain Service argument could resolve to differently. A test should load an entity with a partial fetch group, then read and write an unfetched attribute and confirm it gets loaded. It should also confirm that cloning still clears the listener, fetch group, session and id.